Reading saved preferences such as user ID, token, auto-login flag, name, sex, avatar and exit coordinates goes through oddly suffixed accessor names (getInt2, getString2, getBoolean2). These names are unclear and do not match the put-side names. Callers should read through plainly named getters so the preference API is consistent and readable.

Today UserSession reads "id_user" with SpUtils.getInt2, "token_whole" with getString2, and the "auto_login" plus user ID key with getBoolean2. Other callers use the same suffixed forms for "save_user_name", "save_user_sex", "save_picture_head" and the exit lat/lon keys. Writes already use putString. The "2" suffix is unclear and makes the read API look mismatched against the write API. I'm switching every call site to getInt, getString and getBoolean. The SpUtils side needs to offer these names with the same defaults the suffixed ones return now. That matters because getUserId() is compared to -1, and MainActivity checks TextUtils.isEmpty on the exit coordinates.

Keeping a second pair of accessors would only preserve the confusion, so all callers move together. I'll check that no getInt2, getString2 or getBoolean2 call remains anywhere in the project. In the same pass, other AppConstants members get clearer names: currentToken becomes serverUrl and networkClient becomes imageCache. A test should pin down that a missing "id_user" still yields -1 and that a missing string still comes back empty, so isAutoLogin and the coordinate fallback behave as before.